The question submission screen misbehaves around image uploads and submitting. With more than nine images, the question can be posted even though the first batch failed to upload, so images are silently missing. A failed upload can leave a pending submission that fires later. Repeated triggers can send the same question twice. Editing the image selection mid-upload can break the second batch. Focusing the description box also scrolls to the wrong place. Submission should go through only once every image has uploaded, and only once per attempt.

Today uploadAllImage splits albums larger than nine into two requests. The second request starts from inside the first callback whether or not the first succeeded. Its callback checks only its own result, success_. So if batch one fails and batch two succeeds, imageUploaded becomes true and commitQuestionIfNeeded runs. The question then goes up with only the tail images in imageInfoList. The doc comment even states that rule, "only when the last request succeeds", which is the behaviour I want to remove. The second callback can see the outer success value, so I'll require both flags and update the comment to say both requests must succeed.

On either failure path the code shows a toast but leaves shouldCommit as it was. If the user had already pressed submit, that intent stays armed and a later successful upload could post without a fresh tap. Clearing shouldCommit in both failure branches, the single-request one and the second-batch one, matches the toast that tells the user to ask again.

The batches come from albumList.subList, which returns views backed by albumList rather than copies. The first view is turned into an array right away. The second, last, is only read inside the first request's callback. If the user changes the album in the meantime, that view can throw a concurrent modification error or yield different paths. Copying both with toList when the request starts pins the batch down. Copying the first one too is cheap and keeps them consistent.

commitQuestionIfNeeded can be reached from the submit button and from the upload callbacks. Nothing stops a second commitQuestion while one is in flight, so the same question can be posted twice. A plain committing flag is enough, since everything runs on the main thread. I set it just before commitQuestion, clear it right after cancelling the toast in the callback, and return early at the top when it is set. Checking it before contentList.clear() matters, because otherwise a re-entrant call would wipe the list while the request is using it. I need to confirm the callback always fires on error as well, or the flag would stick.

The describe_edit_text focus listener passes offsetY through UiUtil.dp2px before scrollToPosition. I believe offsetY is already a pixel value, which would make the scroll overshoot by the density factor, but I should check where it is set before passing it straight through. Tests should cover these cases: twelve paths where the first batch fails and the second succeeds, which must not commit and must clear shouldCommit; a second commit call while one is pending, which must be ignored; and an albumList edit after the first request starts, which must leave the second batch unchanged.